The coefficient-log query request and response BOs (OpeUccCommdAddCoefficientLogQryReqBO and OpeUccCommdAddCoefficientLogQryRspBO) are being consolidated into the operator ability package. Callers that implement or consume the dyc estore commodity busi service must move to that shared type, so every layer agrees on one contract and the build keeps compiling.

This class calls UccCommdAddCoefficientLogQryAbilityService and works with OpeUccCommdAddCoefficientLogQryBusiService. Today it imports the request and response BOs from com.zenronix.dyc.estore.commodity.bo. The interface it relies on in com.zenronix.dyc.estore.commodity.api now declares qryCoefficientLog with the com.zenronix.pesapp.estore.operator.ability.bo types. The pesapp ability interface and its controller-side implementation are also switching from pesapp.estore.ability.bo to the operator package. If this class keeps the old dyc imports, its signature no longer matches the interface, and overriding or compiling breaks.

The simplest fix is to repoint the two imports at the operator package. Keeping the old dyc BOs and mapping between the two would duplicate types for no gain. The simple names are identical, so the method bodies should compile unchanged, assuming the fields and getters/setters match. That still needs a check, particularly where values are copied to or from the Ucc ability BOs. Any remaining users of the old dyc.estore.commodity.bo classes elsewhere probably need the same switch. A test should confirm that qryCoefficientLog compiles against the interface and that the mapped fields still come through.